Several names in the city/area picker and main adapters are misleading. The city adapter calls its text field and listener interface after "service" and "size", and other lists and fragments carry names like "orderItems" and "settingFragment". The names should match what the code actually holds, so it is easier to read and maintain.

The view holder in CityHorizontalAdapter binds R.id.city to a field called serviceName. Its listener interface is RecyclerViewSizeSelectedAdapterListener, even though that interface's methods are about city and area selection. I'm renaming the field to cityName and the interface to RecyclerViewCitySelectedAdapterListener. EntryActivity implements the interface, so its declaration has to follow.

Since the holder uses ButterKnife, the generated ViewHolder_ViewBinding assigns the field by name. Both assignments there, in the constructor and in unbind, have to move to cityName, or the build breaks. The "field 'cityName'" message string should change too, so that a missing view reports the right name. The binding still looks up R.id.city and R.id.view, so runtime behavior stays the same.

In the same pass I'm renaming orderItems to sacrifices in MainAdapter and MainAdminAdapter, and settingFragment to fourthFragment in MainActivity. All of these are purely renames. The check that matters is that the project compiles and the city list still binds and shows its selection.